Activity code across the app still wraps every findViewById call in an explicit cast to the view type, for example (TextView) or (FrameLayout). These casts are redundant noise that the IDE and lint flag. Remove them so view lookups read cleanly without changing behaviour.

In the image-selection activity's onCreate, the fields tvSelectGallary, ivSelectedPhoto, btnUpload and progressBarHolder are each assigned from findViewById with a hand-written cast to TextView, ImageView, Button or FrameLayout. On a current SDK, findViewById is probably generic (returning a T that extends View), so the compiler infers the type from the field it is assigned to and the cast adds nothing. Dropping the casts is purely cosmetic. The same view IDs are looked up, the same fields are assigned, and a mismatched layout would still fail at runtime with a ClassCastException.

I apply this the same way everywhere rather than leaving mixed styles. That covers the login, registration, change-password and home activities, including local variables such as strengthView and strengthTv, which have explicit declared types. While in HomeActivity I also simplify the download task's doInBackground to return directly instead of going through a temporary variable. No new tests are needed. A build plus a quick launch of each screen confirms that inference still resolves, which depends on the compileSdk in use, and that nothing crashes.